The well plot loses data once the search window closes. It takes the core and rock data, and the KGS tops the user picks, straight from the search frame. The search frame deletes its own lists when it closes. The plot should keep drawing core boxes, core porosity and tops after the search window is gone.

Right now `setRockData` in the plot canvas keeps a reference to the `rockDataListStruct` it is given. `stratKGSFrame.getDownloadData` also puts the `stKGS.stItem` entries themselves into the list it returns. The search frame deletes its lists when it closes, so the plot is left holding structures that have just been torn down. The existing test never closes the search, so it cannot catch this.

I could stop the search frame from cleaning up, but it owns those lists and should free them. The consumers should take their own copies instead. For rock data, I give the canvas a new list with the same `iCount` and a clone of the `stItem` array. That is a shallow copy, so it only holds up if closing clears the list's array or count and leaves the items alone. I still need to check that. For tops, deletion probably reaches the `stratStruct` items too. So I copy `sAPI`, `sKID`, `sName`, `depthStart` and `depthEnd` into new structs. The user's own tops stay shared as they are. `setRockImages` still keeps a reference, and it needs the same look.

The test should close `pSearch` first, then check the plot. The core, slab and thin-section boxes must still appear, and there must be none at 3021. Core porosity green (0x009600) must fill more than 6*20 pixels between 3008 and 3030.